The main translator screen's speech is unreliable. With the "speak each card" setting switched on, the main screen should still stay quiet after a translation and read it aloud only when the speak button is pressed. When a history or favourite row is opened on the main screen, the speak button should read the translation in the target language's voice, for example Malayalam for a Bengali-to-Malayalam row. The camera button's live choice should open the live camera reader once the language's reading data is installed. Each of these currently needs checking, and none is guarded by a test.

The existing main-screen test types Malayalam text and presses translate. It then checks the shown Bengali result and the saved history row, marks the row as a favourite, and swaps the languages. It never touches speech or the camera. That is why nothing stops the three behaviours above from breaking. I need to make them hold and pin them down in the same test class.

Speech is the subtle part. The shared preference "setting_auto_speak" belongs to the flash cards. The main screen probably reads the same preferences file, "preference_translator_key", so the setting can leak into it. My rule is that the main screen ignores that setting and speaks only when the user asks. I will extend the first test so it turns the setting on before the activity is built. After the translation arrives, the speech shadow's last spoken text must still be null. After a click on the speak button it must equal the Bengali result. Checking both states in one run catches a screen that speaks too early and one that never speaks at all.

For the test to drive speech I have to reach the text-to-speech object, the button that triggers it, and the locale it is configured with. The test will refer to these as activity.engine.tts, activity.engineButton and activity.engineConfig. The activity code probably needs to expose them with package visibility, and that is outside this test file. The engine also only speaks after its init callback succeeds. I will add a small helper, ready, that registers the configured locale as available with ShadowTextToSpeech, fires onInit with SUCCESS, and idles the main looper. Any queued setup then runs before the click. A test that skips this would fail for the wrong reason.

The second test covers a row opened from history. An intent that already holds FROM_LANGUAGE "bn", TO_LANGUAGE "ml", the input text and the translated text is delivered through newIntent to a screen that is already set up. That matches reopening the running activity. Speech must then use the target language, so the current language must be new Locale("ml") and the spoken text must be the Malayalam translation. If the screen sets the locale only when it is created, this path would probably keep the old voice. The locale therefore has to follow the languages in the delivered intent, and the test waits for engine readiness after the new intent has arrived.

The third test covers the camera. The live reader should be offered only when recognition data for the source language exists. The test creates an empty file at ocr/tessdata/mal.traineddata under the app's files directory, on the assumption that the default source language is Malayalam. It then clicks img_camera, takes the latest AlertDialog, and clicks the item at position 2. The next started activity must be OcrCaptureActivity. If the list order or the data path differs in the activity code, that needs a look before I fix the index.

These tests should also catch a screen that speaks automatically, a voice stuck on the previous locale, and a live choice that silently does nothing. They do not test what happens when the data file is missing. I leave that to the download flow that the OCR tests already exercise.